In colour strings, a fractional alpha after a '#' colour, such as alpha(#FF336699,0.5), is not applied the way it is for the 0x form. A '#' colour of the wrong length, such as "#12345", should simply mean no colour instead of raising an error.

Inside the alpha(...) handling, the '#' branch parses the colour with Color.parseColor and then always calls Integer.valueOf(alpha). That suits a whole number on the 0..255 scale. A fraction like 0.5 makes Integer.valueOf throw NumberFormatException, so the fractional path that the 0x form already uses below is never reached. I will return early only when ValidationUtils.isInteger(alpha) holds. Otherwise cInt is already set and execution falls through to the shared fraction handling, so I don't need a second copy of that logic. Out-of-range and non-numeric alphas should still fail there.

Second, the plain '#' path goes through colorHexToColorInt, which probably uses Color.parseColor. For a bad length that throws IllegalArgumentException, which the current NumberFormatException catch misses. I will widen the catch to IllegalArgumentException. NumberFormatException is a subclass, so existing cases are still covered. Tests should check that alpha(#FF336699,0.5) gives argb(127,0x33,0x66,0x99) and that "#12345" yields null.